The complaint screen's code calls its list adapter and action bar through one-letter methods such as `d(int)`, `c(int)`, `c()`, `d()`, `d(true)`, `e(true)` and `b(...)`. These names do not say what they do and do not line up with the RecyclerView adapter or support ActionBar methods the screen actually needs. It also builds its user-key helper through a class name the rest of the project is moving away from. The screen should compile against the current project classes. Its paging, refresh and toolbar behaviour should read clearly, matching the other history screens being cleaned up the same way.

Today `ComplainActivity` loads complaints page by page. When `pageIndex > 1` it drops the trailing placeholder row from `complains` and tells the adapter with `complainAdapter.d(complains.size())`. It then appends the parsed `Complain` objects, calling `c(complains.size())` per item on later pages, and finishes with `c()` and, for later pages, `d()`. The empty-data branch (`case 0`) and the outer failure case also strip the last row and call `d(complains.size())`. In `onCreate`-style setup the action bar is configured with `d(true)`, `e(true)` and `b(R.drawable.ic_home)`. None of these names explains itself.

From the call sites the intent is clear enough to map them:
- `d(int)` after a removal is `notifyItemRemoved`.
- `c(int)` after an add is `notifyItemInserted`.
- `c()` is `notifyDataSetChanged`.
- The no-argument `d()` is the adapter's own hook that clears the load-more flag, `resetLoading`. I need to confirm the complain adapter really exposes that name.
- On the action bar, the three calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` with the home drawable.

The overloads matter. `d(int)` and `d()` mean different things, as do `c(int)` and `c()`, so each call site has to be mapped by its argument list and not by letter.

The helper constructed as `new UserKeyLoader(this, userKey)` becomes `new HistoryReportGrid(this, userKey)`, matching `HistorySMSActivity`. That screen gets the same treatment, along with `NetworkChecker` and `CryptoHelper` replacing older names. I'm renaming call sites to the project's real classes rather than adding shim methods named `c`/`d` on the adapter. Shims would keep the unreadable names alive across every history screen.

The paging logic itself stays as it is. I'm only making the calls name what they already do. The behaviour worth pinning down in a test or manual check:
- The loading placeholder disappears before a new page is appended.
- Later pages insert rows and re-enable load-more.
- An empty response or error still removes the placeholder without crashing when the list is empty.
- The toolbar shows the `ic_home` up indicator and the navigation click still works.